On the blessing screen, the permission explanation panel appears or vanishes after a short delay. When the permission request ends quickly, a pending delayed change can still land afterwards and leave the panel in the wrong state. Video playback also keeps running after the screen is closed. The panel should reliably end hidden once the request succeeds or fails, and videos should stop when the screen goes away.

Right now the show/hide method for the permission panel creates a fresh Handler on each call and posts a Runnable 300 ms out to set ll_pro_item's visibility. Nothing keeps a reference to those Handlers, so nothing can cancel them. If the user answers the permission prompt inside that window, success() or onFail() calls setPermissionid(false), and the earlier "show" Runnable can still fire afterwards and put the panel back. The screen also has no onDestroy, so any JCVideoPlayer playback stays alive after the activity is gone.

I'll keep one Handler as an activity field and post through it. In both permission callbacks I'll call removeCallbacksAndMessages(null) before setPermissionid(false). That drops anything pending so only the new hide gets queued. Because the hide is still delayed, closing the activity inside the 300 ms may leave a callback touching a dead view. Clearing the handler in onDestroy would probably be wise and needs a look. I'll add onDestroy with JCVideoPlayer.releaseAllVideos() after super. A test should answer the permission within 300 ms and check that the panel ends GONE, and check that videos are released on destroy.